The loader TTL settings on the offer config use inconsistent names such as offerDetailsMillis, guests, details and units. Some carry a unit and some do not, and most do not say they are a TTL. Every TTL field should be named uniformly with its millisecond unit. Readers and callers should not have to guess the unit or meaning.

The OfferRefresher reads config.ttl.offerDetailsMillis. If the value is null it returns early, so loaded details never expire. Otherwise it compares offerDetailsLoadTimestampInMs against the TTL, and a missing timestamp counts as Long.MIN_VALUE. The sibling loaders read other fields: guests, details, units, reviews and searchDetailsOfferContainer. These names say nothing about their unit, and the timestamps they are compared against are already called ...LoadTimestampInMs. I am moving the config to a renamed LoaderOfferConfig whose TTL fields all follow the ...TtlInMs pattern. Here that means offerDetailsTtlInMs.

To keep this refactor small, I import it with the alias "as OfferConfig". That way constructor signatures and, apart from the TTL field reads, the bodies of every loader in app.offer stay untouched. The null-means-never-expires early return and the MIN_VALUE baseline stay as they are. The rename runs across all the loaders together, and the config class and anything that builds it probably need a look too. Tests should still show that a null TTL keeps cached details and that a missing timestamp forces a refresh.